Several small faults make the taxi game misbehave. On day 1 the opponent cars can freeze for good when they "wait" for a car that is not even on that level. The arrow toward the destination often points the wrong way because the slope is rounded too coarsely. One side hit test sizes its boxes differently from its neighbours. The move timer keeps running after pause or exit. Online scores do not check the server status or close connections, read partial replies, and can list a row showing "null". All of these should behave correctly.

I'll start with the opponent logic in detection. Each crossing pair sets stopcar to a value from 1 to 4, and moveopponent then holds the cars. Pairs 2 and 4 involve the car at gx1/gy1. On day 1 that car is neither drawn nor hit, which matches the level != 1 guard already in the collision code. But the crossing checks have no such guard, so an invisible car can hold the opponents forever. I'll add level != 1 to those two checks and leave the pairs that involve bx1 as they are. In the collision code for dir 3 or 4, the third gx1 hit puts the extra 4 pixels on the carr3 width rather than the carg3 width, unlike the two calls above it. I'll make it match them.

Next is the direction in me. Right now kdir is 100 * (dy / dx), so the division truncates first and kdir is always a multiple of 100. The thresholds such as -47 and 37 then sort very few slopes correctly. Computing 100 * dy / dx keeps two digits of the slope, rounded toward zero, so dx 4, dy 9 gives 225 and dx 5, dy 3 gives 60. I'll update the comment to say so. The existing test that expects arrow 5 from (4, 9) relied on the old truncation, so its diagonal case should become (5, 5).

The scroll task is scheduled on a fresh anonymous Timer, so nothing can stop it. I'll schedule on the MIDlet's timer field and cancel that timer in pauseApp and destroyApp. I need to make sure the field is set up before startApp schedules on it.

For the network code, subPoints declares c inside the try and never closes it. It also treats any response code as success, so a 500 still clears the form as if the score was sent. I'll move the declaration out and start c at null. I'll throw when rc is not HTTP_OK so the existing catch shows "Connection Failed", and close c in a finally. If Connector.open failed, c is still null when close runs, so I'll wrap the close in its own try so that null case is simply ignored.

The hall-of-fame reader calls is.read(data) once and ignores how many bytes came back. A body that arrives in parts leaves the rest of the array as zero bytes, and the parser turns those into characters. Wrapping the stream in a DataInputStream and calling readFully blocks until length bytes arrive, or throws, which the catch already handles. That reader also needs a finally that closes is and c, each in its own try. Both still need a look to confirm they are declared outside the try and safe to reference there.

In the display loop, a row with an empty name but a null score passes the old test, because "null".equals(null) is false. It then prints with an empty name and "null" as the score. I'll require score[rnk][1] to be non-null as well. Tests should cover the following. On level 2 the gx1 crossing holds the opponents for a while and then releases them. On level 1 it never holds them. me(0,0,5,5) gives 5. After a submit or a list fetch the connection log shows Connection.close(). A body sent in two parts 300 ms apart is still parsed into both rows.